The SDK's shared sign-in state can only hold the signed-in account. The account pages and the dock need more that every module can reach:
- whether the current player is online;
- a listener for clicks on the dock's extra entries;
- the permission helper;
- the service SDK's domain, which should be empty until it is set;
- whether the account SDK is running as React Native.

They also need one shared way to show the player a server error. It should show the server's message, or the error code when the message is empty. Without this, each module keeps its own copy and the copies drift apart.

Today BaseSdkTools is a small singleton holding one thing: the current PassPort, with a getter and setter. The account pages and dock are probably being built on it. They need the online status, an OnExtraDockClickListener, an EasyPermission instance and the service SDK domain, all shared across modules. This foundation singleton is the place every module already reaches, so I am adding these as plain fields with getters and setters. That is better than parking them in BJMGFSDKTools, which lives in the mainland app package and which the foundation layer should not depend on. The domain starts as an empty string, not null, so callers can concatenate or compare it without a null check.

For "is the React Native SDK running" I could keep a boolean that someone sets at startup. That would depend on setup order and could go stale. Instead I ask ComponentPool whether a component is registered under ReactHelperProtocol's canonical name. The answer then follows registration directly. The new imports of ComponentPool, ReactHelperProtocol and EasyPermission mean the foundation module must see the router and permission libraries. Its build setup still needs a look.

For errors, dealErrorCode takes a context, a message and a code. It toasts the message through ToastUtil, falling back to the code as text. TextUtils.isEmpty covers both a null and an empty message, so a missing message never shows as "null". I pass the same third argument to ToastUtil.showMessage that the other callers do.

Tests should pin down several things:
- dealErrorCode toasts the code for a null message and for an empty one, and the message when one is present;
- isRNSdkRunning flips from false to true once the React helper component is registered;
- the domain reads as empty before anything sets it;
- each setter round-trips through its getter on the shared instance.